The backup tests in DrawerTest are unreliable. They wait for the backup file to appear and treat that as "backup finished", but the file can exist before the backup run completes. They should wait until the backup has actually run, so the results don't depend on timing or leftover files.

Both tests currently idle until `backup.exists()`. A file existing is a weak signal. It may appear once writing starts, before the backup run is counted. It may also be left over from an earlier test, since nothing clears the downloads directory between tests.

In `restoringABackupWithNoMemosAddsNothing` this matters because the test inserts the "kept" memo right after the wait. If the backup is still running, that memo could end up in the backup. In the auto-backup test, asserting `databaseUtilsRuns()` equals 1 straight after the file appears can race the counter. I'll idle on `databaseUtilsRuns() == 1` instead, because the run count marks the backup as done. The auto-backup test then keeps a check that the file exists.

For that existence check to mean anything, each test has to start with no file. `AppTest`'s setup should therefore delete the public Downloads directory, which is probably where the backup is written. Its doc comment should mention the empty downloads. The tests should pin down that exactly one run happens and that the file is produced by that run.